The mapper that turns projects, annotations, media items, placemarks and targets into the E4X2 export model relies on helpers with meaningless names for two everyday jobs: building a timestamp from epoch milliseconds and writing a log line. Nobody reading the mapper can tell what type the "last updated" values have or at what level the logo-read failure is logged. I want the mapper to use the project's usual timestamp type and logging library, so the code is readable and maintainable. The exported data and the existing rules for missing dates must stay exactly as they are.

Today every timestamp the mapper builds from epoch millis goes through `na1.v(millis)`, and the locals that hold it are typed `na1`. That covers an annotation's `lastUpdatedAt`, a media item's first event date, a placemark's time, and the epoch-zero fallback for the project and for a target. The logo-read failure is logged with `z53.a.q(tag).b(message)`. What these names mean is unclear from the call sites, and that is the whole problem: a reader has to look elsewhere to learn that `na1` is an instant and that `b` is the error level. The sibling export pipeline has the same issue with `z53.a` and `me0.b()`, and it needs the same cleanup.

I'm switching to `org.threeten.bp.Instant` with `Instant.ofEpochMilli` and to `Timber`. Both are already in use, since `DateConversionsKt.toTimestamp` is assigned straight into the same project timestamp variable. I'm making a direct type swap rather than adding a small wrapper of our own. A wrapper would just be another opaque name, and every construction site is a plain epoch-millis conversion, so `ofEpochMilli` fits one-to-one. For the log call, `Timber.tag(...).e(...)` keeps the existing tag, `"E4XExport"` plus `EventCategory.SYSTEM.getLabel()`, and the same message. I'm reading the old `b` as the error level, which matches an IOException on the logo file.

The missing-date rules must survive unchanged. A null annotation or placemark time still becomes `0L`. A project with no events still gets epoch zero, and a project whose first event has no date still gets null. Targets follow the same three-way rule: empty events give epoch zero, and a dateless first event gives null. The media path still calls `getEvents().get(0).getDate().getTime()` with no guard, so an item without events or without a date fails as it does now. I'm not touching that here. The logo path still falls back to a null byte array after logging.

The conversion only works if the receivers agree on the type. The constructors of `AnnotationE4X2`, `PlaceMarkE4X2`, `TargetE4X2` and the media export item need a look to confirm they take this `Instant`. So does the return type of `DateConversionsKt.toTimestamp`, since its result goes straight into the project variable. The JSON writers that serialize these fields also need checking so the timestamp format in the output files does not change. `vv0.z(logoFile)` has a similarly unclear name, but it is out of scope for this pass.

In the pipeline, `withContext(me0.b())` becomes `withContext(Dispatchers.IO)`, and the `z53.a` debug and info calls become `Timber.d` and its counterparts. The `writeArrayWithJson` and `writeObjectWithJson` imports now come from `ProjectExporter`. The pipeline and the mapper are edited together so everything still compiles.

A test should pin the behaviour, not the types. Mapping an annotation or placemark with a known time should give an instant equal to those epoch millis, and a null time should give epoch zero. A project with no events should get epoch zero, one with a dateless first event should get null, and one with a dated first event should get that date. Targets should follow the same three cases. Ideally a round trip through the JSON writers would also show the serialized timestamps are byte-for-byte the same as before.